The Google Play services client classes misspell "Services" in their class comment, which reads "Serveces client for Google PlayServeces". The achievement sync in the games client also uses local variable names that break normal Java style. Some start with an uppercase letter, such as AchievementProgress and CurrentSteps, and one carries a misleading member-style "m" prefix, mAchievement. That makes the sign-in sync code harder to read and easy to mistake for fields or types. I'd like the comment fixed and the locals renamed to ordinary camelCase. Behaviour must stay exactly the same.

After sign-in succeeds, GPlayGameServicesClient goes through the achievement buffer. For each entry it reads the native progress with GetAchievementProgress and then reconciles it with the server. For incremental achievements that are not yet unlocked, it subtracts getCurrentSteps from the native progress. A positive offset pushes the native value up through setAchievementProgress. A negative offset is stored through SetAchievementProgressGameInfo under the id with "GPGS" appended. For standard achievements that are not unlocked, it calls unlockAchievement once the native progress is at least 100. The logic is fine. The trouble is naming. mAchievement looks like a field because of the "m" prefix, even though it is a loop-local. AchievementProgress and CurrentSteps are capitalised, so at a glance they read like types or constants, and they sit right beside PascalCase method calls such as GetAchievementProgress.

I'll rename them to achievement, achievementProgress and currentSteps, and I'll make sure every use inside the loop changes too. That covers the log line, the offset calculation, both type checks, both state checks, the set/store/unlock calls, and the string concatenation that builds the "GPGS" key. If I miss one, either the build breaks or, worse, a stale name resolves to something else. I'm leaving the method names alone on purpose, even though GetAchievementProgress and SetAchievementProgressGameInfo break the same convention. They may be called from elsewhere in the project, possibly from native code that looks them up by name, so renaming them is a separate and riskier change that would need checking first. Local variables have no such outside reach.

The class comment typo is also in GPlusClient, so I'll fix it in both places. While I'm in GPlusClient I'll apply the same local rename pass there: Human becomes person, Url becomes url, ShortUrl becomes shortUrl. Other clients in the package probably share the pattern and are worth a quick look. Every rename has to stay in scope. In GetFriendDisplayNamePicUrl, url is declared outside the loop and returned at the end, so the final return has to be updated as well.

Nothing here should change what the code does. No test should need to change, and I'm not adding one. If any tests cover this sync, they should still check the same things: a positive offset sets the server to the native value, a negative offset stores the offset under the id plus "GPGS", nothing happens at zero, standard achievements unlock only at 100 or above, and already-unlocked achievements are skipped. A clean compile is the main check that no reference was missed.